The view-binding classes for the product screens store each clickable view in a field whose name is just a long number, such as view2131231171. A reader can't tell which view a field holds without matching the number to a resource id. The unbind code has the same problem: it clears listeners on fields that could be any view. I'd like these fields in the product record filter binding, and its sibling product screens, to carry names that say which view they are. Behaviour should stay exactly the same, and the code should get easier to read and review.

Right now ProductRecordFilterActivity_ViewBinding keeps four private View fields: view2131231171, view2131231062, view2131230859 and view2131231166. In the constructor each one is set from Utils.findRequiredView for tv_time, tv_step_id, iv_back and tv_confirm in turn, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the code sets each one's listener to null and then nulls the field. The code works. The trouble is reading it. The numbers only line up with views if you follow each assignment back to its findRequiredView call, so any check that unbind clears the right views turns into a lookup exercise.

The fix is to name each field after the resource id it holds: tvTimeView, tvStepIdView, ivBackView and tvConfirmView. That follows the camel-case style already used for target.tvTime and target.tvStepId, and the "View" suffix keeps the stored views apart from the target fields. I thought about dropping the stored fields and reaching through target instead. That only works for tv_time and tv_step_id, because iv_back and tv_confirm are bound for their click method only and have no target field. So the fields stay, and only their names change.

The edge case that needs care is keeping each new name attached to the right view. Declaration order differs from assignment and unbind order: the declarations run time, confirm, back, step id, while assignment and unbind run time, step id, back, confirm. I'll rename by identity, never by position, and check every use of each old field. The same numbers show up in the sibling bindings with the same meaning. 2131230859 is iv_back in ProductQueryDetailActivity_ViewBinding, ProductStatisticsActivity_ViewBinding and ProductQueryFilterActivity_ViewBinding, so it becomes ivBackView everywhere. tv_start_time, tv_edit, ll_query_type, ll_date and ll_query_mode get matching names too. The fields are private, so no other code should reference them, though a quick search for the old names is still worth doing.

No behaviour changes, so a test only has to confirm that things stay the same. After binding, clicking each of the four views should reach onViewClicked with that view. After unbind, each stored field should be null and each view should have no click listener left. Unbinding twice should keep failing in the same way it does now, and the binding should still compile unchanged against the activity.